When the navigation drawer is set up, the computed drawer width is applied to the wrong view: the menu button gets resized and the drawer keeps its default width. The drawer should take the screen width less 56dp, capped at 360dp. The menu button should stay at 48dp.

The controller computes drawerWidth as the min of drawerWidthPx and compactMenuIconSize. It skips non-positive results and skips the case where the width is unchanged. The write, though, goes to `view.layoutParams`, and `view` is probably the menu button this controller is bound to. So the button gets stretched to the drawer's width, and the navigation view never changes size. The fix is to make `drawerHolder.navigationView` the target of both the comparison and the assignment. That keeps the existing guard, which avoids a needless relayout, but checks it against the drawer's own params. Leaving `view` as it is and resizing only the drawer avoids touching the button's layout at all.

The names in the min call look confusing, so the meaning of compactMenuIconSize still needs a look. A test should open the drawer and assert two things: the menu button stays 48dp wide, and the navigation view measures min(360dp, screen width − 56dp).